On the sign-up screen that plays the intro video, the Continue button becomes usable only after the video finishes playing. When the video cannot be loaded, for example because the extraction request fails or the video address cannot be set, the user sits in front of a spinner with a disabled Continue button and has no way forward. When the video cannot be loaded, the spinner should go away, a connection-problem message should appear, and Continue should become usable, so that sign-up can still be finished.

Right now the extractor's `onFailure` callback is empty, and its comment says so plainly: failure is ignored, and Continue stays disabled because only `onCompletion` enables it. The same dead end happens when `setVideoURI` throws. The exception is printed, and the code then requests focus and attaches the listeners, but no playback will ever complete. Either way the progress bar stays visible and the button keeps its disabled state. The cause is that completion is the one and only path to enabling Continue.

I'll handle both failure points the same way. I'll hide `progressBar`, show the existing `problem_in_connection` string through `CommonUtils.showToast`, and enable the button with the same three calls `onCompletion` already uses (enabled, clickable, alpha 1.0). The extractor callback probably runs off the main thread, so in `onFailure` I'll wrap that work in `runOnUiThread`. The catch block around `setVideoURI` already runs where the view setup happens, so it can touch the views directly. I'll keep the `onCompletion` behaviour and only adjust its comment, since it is no longer the only path. I'll also update the class comment so it describes the new fallback.

The existing Robolectric test pins down the old behaviour. It points the player host at an unknown path and asserts that the button is disabled. I'll rename that test, keep the check that the video URI stays unset, and assert instead that Continue is enabled and that the latest toast text equals `problem_in_connection`. Its imports change accordingly: `assertTrue` replaces `assertFalse`, and `ShadowToast` is added.